In onStart of ExtraCardtivity_call, the flag that records whether a theme color was read from the database is called just "b". That makes the theme-loading logic harder to follow. The flag should have a name that says what it means, with no change in behavior.

Right now onStart declares a boolean b set to false. It opens a DatabaseHandler and reads the "SYS18_Theme" content. It splits that content on a quoted separator, and when it finds the theme color entry it parses the color with Color.parseColor from the text after the "##@##" marker. Only then does it set b to true. Any exception is swallowed, so b stays false and the layout colors are left alone. Later, if b is true, the code applies the color to the layout found by R.id.layoutedithsetting. The single letter tells a reader nothing, and the existing comment has to explain what b means.

I'll rename it to found, because it records whether a valid theme color was located and parsed. That reads naturally in the final if check. I'll also update the comment so it names found instead of b. The rename stays local to onStart, so nothing outside the method needs to change. A test, if any, should only confirm that behavior is unchanged: the color is applied when a valid entry exists and left untouched when the key is missing or the color fails to parse.